Today a shelf book holds only its id and a File. It cannot be saved to or loaded from the shelf database. It has no set title, reading position, progress or notes, and no download or revision details. It cannot open its own document. It also decides whether it is complete by guessing from the id's format. The shelf needs each book to be a real database record that keeps this state and opens its document in a way that suits its format. Then books added from files can be found again by file or id, reopened where the reader left off, and downloaded or updated.

At present `BookItem` is a small concrete class. It is built from a `bookUuid` and a `File`, and everything else is derived from that file. The title is the file name without its extension, or the id when there is no file. `isOnline`, `isLocalBook`, `isSupported` and `isReady` all check whether the file is null or exists. `isCompleted` runs `typeOf(bookUuid)` and treats any SBK as unfinished. Nothing is saved, so a reading position, a title from the store, notes or a pending download cannot outlive the object. Nothing on the item opens the book either. The shelf database that is coming in needs every book to be a record it can write, read back from a cursor and look up by id, file or store id.

I plan to make `BookItem` an abstract subclass of `DbRecord`. It will have two constructors. The first takes the store, an id, the container and serial types, the book's context and the pending/inserted flags, for new books. The second takes a `Cursor`, uses column 0 as the id, fills in defaults (`BookContainerType.NONE`, `BookSerialType.NORMAL`, `BookContext.NORMAL`) and then calls `loadFrom`. Opening a document differs by format, so `openDocument`, `getBookFormat` and `createCacheInfo` become abstract. Per-format subclasses such as the text one implement them. I could keep one concrete class and switch on the file extension, but that would repeat the `typeOf` guess I am removing. Subclasses also let the shelf build the right kind of book when it adds files.

I will store the location as a `fileUri` string instead of a `File`. The uri can go straight into the database, and `getBookFile` parses it back, giving null when the string is empty. Every method that used to read the field now calls `getBookFile()`. `getTitle` prefers a stored title and otherwise keeps the old fallback, so a text file called "story.txt" still shows as "story". `isCompleted` now depends on the serial type, not the id. The string setters turn null into "" and `setDrmStatus` turns it into `StatusInfo.EMPTY`, so the stored strings are never null.

There are a few edge cases to handle. The reading position is kept as a string, and `getReadingPosition` rebuilds it against the book's format, so an empty string gives an empty position at that format's start. `update` records the uri, revision and MD5. It marks the book UPDATING when its file exists and the download is not forced, and DOWNLOADING otherwise, then saves. Notes go in a synchronized list, because loaders may add them from other threads; `addNotes` saves after adding. There are two classes called `BookContext`, one in the pdf layout package and one in this package. I will import the pdf one and fully qualify the model one to avoid a mix-up.

`writeValues` puts the uuid, file uri, title and reading position under column names produced by `Strings.decode`, and `getTableName` is obtained the same way. The column names here are unclear to me, so I need to check them against the schema the shelf creates. `readCursor` is still empty, so apart from the id, loading from a cursor probably does not restore these fields yet. That needs a look before anyone relies on a round trip. Every caller of the old `new BookItem(uuid, file)` has to move to the shelf's add and lookup methods or to a format subclass.

The tests should check several things. Adding a text file and an unsupported file gives exactly one book, of the text type, with format TXT. That book is found by its file, its uuid and its id, and its title is "story". Opening it reports that it loaded. A position with no state should be empty for each format, with page -1 and progress 0. A new shelf book should start with no notes and return the notes added to it.